The shared user-info singleton in com.videogo.util is named j, and its accessors are single letters such as y(), C(), w(), D() and a(...). Callers like the verify-code login thread are hard to read and easy to get wrong. The class and its methods should have descriptive names that say what they store or do, with behaviour unchanged.

In the verify-code submit thread, the login call builds its account key from activity.userInfo.y() plus the user name. The thread then compares the user name against userInfo.C() to decide whether to unregister the push account and clear notifications. After that it stores the session with userInfo.a(session, name, password). Nothing in the code says what these letters mean. The existing comment even has to explain the ordering in terms of C() and a. From the other callers and the settings test, y() is the region id, C() is the last logged-in user name, and the three-argument a(...) saves the login info. I'll rename them to getRegionId, getLastUserName and saveLoginInfo. The class itself becomes LocalInfo, with getInstance replacing g().

The logic stays as it is. The fallback error code 100000 is kept when the call returns null without throwing. So is the push-unregister condition, and saveLoginInfo still runs before message 3 is sent. The rename has to be applied everywhere the old names are used: VerifyCodeActivity, the verify-code check thread, HardwareSignatureThread, RetrieveSuccessWelcomeActivity and the settings test. The comment here that still mentions userInfo.C() probably needs updating too. The test should keep pinning down that saved login data and settings read back after a restart, and that isLogin() is false once the process restarts.